The generated binding classes, including GjItemGroupBindingImpl, declare their binding-component parameter as androidx.databinding.e, a type whose name is unclear and does not match the data binding library's public DataBindingComponent. These classes should accept DataBindingComponent so they build against the library and callers can construct them normally.

Both constructors of GjItemGroupBindingImpl take a bindingComponent typed as androidx.databinding.e. The public one passes it to ViewDataBinding.mapBindings with two views. The private one hands it to the GjItemGroupBinding super constructor, with the TextView from slot 1 and the LinearLayout from slot 0. The parameter's only job is to be passed through, so the fix is to change the type to DataBindingComponent in both signatures and replace the import. Mapping count, slot order and casts stay as they are. I am not adding an adapter or a subclass that bridges the two names, because that would keep the unclear type in use.

The same rename has to go into every other binding Impl, such as ActivityPraiseBindingImpl and MainWebViewTypeBindingImpl. Mixing the two types would break compilation wherever the mapper or a base binding expects one of them. I leave the androidx.databinding.q.f0 import alone, though its name is also unclear and it still needs a look. A test should inflate this layout through the binding entry point and check that the label and the root layout are bound.